DoAdminOptList is cluttered with casts to DOAdminOpt wherever it reads from or writes to optionList. The list and the arrays it copies from already hold DOAdminOpt, so the casts add nothing and make the accessors harder to read. The class should be tidied to drop them, with no change in what any getter, setter or chaining method returns or stores.

The accessors around optionList cast to DOAdminOpt in several places. The padding loop adds `(DOAdminOpt) (new DOAdminOpt())`. getOptionList(int) casts the result of optionList.get. The list and array setters cast each non-null element before adding it. The indexed setter casts its argument before calling set. Each value is already a DOAdminOpt, either by construction or by the parameter's declared element type. getOptionList already returns DOAdminOpt and the list presumably has that element type, so the casts are redundant. Dropping them changes no runtime behaviour, because none of them narrows anything. The only thing that could break is compilation, for example if optionList were a raw List. So I need to check that the field and the list and array parameters are declared with DOAdminOpt, and fix the declarations if any are raw.

The null handling stays the same. The copy loops still add null for null elements and add the element itself otherwise, and the indexed setter still stores null for a null argument. The comment about NullPointerException and IndexOutOfBoundsException in getOptionList still holds, since the call is otherwise unchanged. Other generated DataObject classes probably carry the same casts and may get the same cleanup. A test only needs to confirm that set, get and the chaining padding still round-trip DOAdminOpt instances and nulls. In practice, a clean compile with no unchecked warnings is the main check.